Several test classes each define their own copy of "another mod's" energy item, each with its own registration boilerplate. A red dye is also registered twice under different ids: once by the gear tests' shared kit and once by the network blocks test. Each copy hard-codes its own capacity and transfer rate. I want one shared place where the tests get these foreign items, with the battery's capacity and rate chosen per use. Then the copies cannot drift apart, and the same dye is not registered twice.

GearKit currently has a private register helper that puts items under the "quantumflux_test" namespace in the item registry. It also has a nested Battery that implements ChargeableItem with a stack size of 1 and a fixed 1,000,000 capacity and transfer, plus a RED_DYE built from class_1769. The network-blocks test registers its own red dye under "red_dye". The trinkets and machines tests each declare their own Battery class with different fixed numbers: 100,000/100,000 for trinkets and 10,000/500 for machines. TestItems in the flux package already holds a GEM registered the same way.

I'll make TestItems the single home. It gets a public register helper, a shared RED_DYE, and a public Battery whose constructor takes the item settings, the capacity and the max transfer. Each test then keeps its own registry id and its own numbers. GearKit keeps BATTERY ("i6_battery", stack size 1, 1,000,000 both ways) and BREAD, but registers them through TestItems and drops its local helper, its Battery class and its dye. I'm passing the capacity and rate as arguments instead of creating subclasses per test, because the values differ but the behaviour does not.

Registry ids must stay unique across the test run, so each battery keeps a distinct path. The dye now exists once as "red_dye". Users that referenced GearKit.RED_DYE, such as FluxNetworkGearTest, and NetworkBlocksTest's dye need to point at TestItems.RED_DYE. Other callers probably need a look too. Because registration happens in static initialisers, the existing tests are what should confirm the change. The dyeing and charging tests should pass unchanged with the same capacities and rates, and nothing should fail from a duplicate registration.